The send-progress view for a local feed keeps a copy of the feed's fakeId, puts it in its view tag and offers a getFakeId accessor. Nothing should rely on this duplicated state. The view should only show progress or a failure with retry, and carry no identity.

Today FeedSendProgressView.refresh(fakeId) stores the id in a field, sets it as the view's tag and clears any retry. getFakeId hands the stored value back. The class comment says the view tracks a feed "by its fakeId". That keeps a second copy of which feed a row belongs to inside a recycled view, and the copy can probably drift from the row's real feed. I want the view to be pure presentation. refresh keeps its signature so callers still compile, but it only resets the retry. I am dropping the field, the setTag call and getFakeId, and rewording the comment to match.

Callers of getFakeId, and any code that looks the view up by its tag, still need a look. I expect they already have the feed's id on hand, or they must get it from their own data. A test should pin down that refresh clears the retry and leaves the view not clickable. It should also check that setting a retry makes a tap run it.